The magnifying auto-scroll view misbehaves in three ways. Setting a position programmatically while auto-scroll is on stops scrolling for good. Rebuilding the views mid-animation can swap views unexpectedly and leave auto-scroll stalled. The magnify cache can request more items than actually remain in the adapter. All three should be fixed so scrolling keeps going and views stay consistent.

In the position setter I set settingPosition, call stopAutoScroll(), end any running animator, and then restart only if autoScroll is still true. stopAutoScroll probably clears that flag, which would explain why scrolling never resumes. So I need to record the flag before stopping and use that saved value to decide on the restart. The reset path has a related gap. It ends a running animatorSet without setting settingPosition, so the end callback performs its view swap while the groups are being cleared and rebuilt. I will raise settingPosition around end(), then restore the previous value rather than force it false, because this path may itself be running inside the setter. Ending the animation also interrupts the scroll cycle, so I call restartAutoScroll() afterwards. I should check that restartAutoScroll is harmless when auto-scroll is off.

In the cache fill, remained is computed as count - 2 and ignores items already cached. As a result, need can go beyond the positions that are actually left. Subtracting currentCacheSize caps it correctly. Tests should cover three things: auto-scroll continuing after a position change, no view swap during a reset, and the cache size never exceeding count - 2 when the adapter is small.